Remembered composable content is created through several differently named wrappers in ComposeRuntimeUtils (rememberUpdatedFunction, rememberLambda, composableLambda, rememberComposableLambda) that all take the same key, content and composer. The route/mileage card should use the one shared runtime entry point, with no behaviour change, so there is one consistent way to do this.

In MileageComposables, the card's content slot is built with ComposeRuntimeUtils.rememberUpdatedFunction(1234975308, new RouteCardContent(...), composerImpl). That result is passed to the component along with the flags 100687872 and 238. Other screens make the same kind of call under other names. Each takes an int key, a content object and the composer, so these are probably thin aliases over one runtime helper, g2.k_2.d, whose name is unclear. Adding a fifth name would not help. I will call g2.k_2.d directly, as the sibling files do, and drop the ComposeRuntimeUtils import here.

The group key 1234975308 must stay exactly the same. Changing it would change the composer's group identity and reset remembered state. The RouteCardContent arguments and the trailing flags also stay as they are. I still need to check that the helper's return type matches what the slot parameter expects. Once every caller has moved, ComposeRuntimeUtils can probably be deleted, but first I need to search for any remaining references. A test should confirm that the card content still renders and that the same lambda instance survives recomposition.